The save-state serialization in NetworkRequests builds its saved lists through an opaque helper, `hf3.R`, which makes it hard to tell what shape of data gets persisted. The saved state should be built from plain standard lists, so the code is readable and the persisted structure is obvious, with the saved contents unchanged.

The serialize path reads the current `SongDetails` out of the `MutableState` held in `state.a.m` and the `UndoManager` from `state.a.l`. If the song is present, it packs its id, primary text, secondary text and the other fields into a list; otherwise it uses null. The result is a nested list of text, start, end and a pair of the saved song and the serialized undo manager. Every list goes through `hf3.R`, whose name says nothing. I'm assuming it is a varargs list builder, so Kotlin's `listOf` should produce the same structure. I still need to check `hf3.R` to confirm it has no other behavior.

I want to keep the exact order and nesting, because the matching restore logic probably reads entries by index. Null elements, such as `firstSaved` when no song is selected, have to stay in place, and `listOf` keeps them. The other call sites of `hf3.R` probably get the same treatment in the related files. A round-trip test should pin this down: serialize, then restore, with and without a song present, and check that the text, the selection bounds and the undo history survive.